The live-room test taps views that a viewer never sees. `tap` only calls `performClick`, so clicks on hidden controls still fire and the test passes while describing steps no user could take. The test also lists ended lots (sold at 150, and unsold) in the type-0 session, when such lots belong in a type-1 room. The test should act only through views that are shown. It should check the lot list in the room type where ended lots really appear. It should also check that only the lot being sold offers 出价.

Today `viewerBidsInLiveRoomOnceBondIsPaid` marks lot 102 as ended and adds an unsold copy, 103. Both stay in session 1, the type-0 "清代钱币精品专场" room. The test then opens the list with `iv_living_offer_list` and asserts "成交价：150元" and "未成交" there. Later, in the "民国纸币直播拍" room, it bids by tapping `tv_living_offer`. Nothing checks that these views are visible, because `tap` in the base class calls `performClick` directly. I am making `tap` first assert `v.isShown()`, with the message "tapped a view that is not shown". Once that assert is in, this test has to be rewritten around what each room actually shows.

The fix for the data is to move the ended lots where they belong. Both 102 and 103 get `auction_id` "2", so they sit in the type-1 room. Session 1 still needs a list to look at, so I add lot 104, "咸丰通宝 宝泉局", as a deep copy of 101. I give it a `lot_start_time` one hour ahead, which makes it session 1's next lot. I considered leaving the data alone and just swapping tap targets. That would keep asserting sold and unsold rows in a room type that does not list them, so the fixture would still describe an impossible state.

In the type-0 room, the list opener I tap is `ll_living_offer_list_big`. The switch from `iv_living_offer_list` suggests the small icon is probably not shown in that layout, but I should confirm it against the layout. After opening the list, I assert that the row for 咸丰通宝 has no view with text "出价", because only the lot being sold should offer it. Then I dismiss the popup so `liveBid` starts from a clean screen. I wait 2000 ms rather than 1000 after opening. `liveBid`'s own tap re-opens the list, and there seems to be a 2 s guard between openings, so a shorter wait would probably make that second open a no-op. I leave a comment saying so.

The sold and unsold checks move into the type-1 room. There I tap `iv_living_offer_list`, check "成交价：150元" on 嘉庆通宝 宝源局, scroll `rv_living_lot_list` by 300, and check "未成交" on 道光通宝 宝泉局, whose row is last. For the no-bond bid, I tap `tv_lot_send_price` in the "民国十八年 中国银行 壹圆" row of that open list, in place of `tv_living_offer`. From there the flow stays as before: wait, tap `bid_now` in the latest popup, and no bond dialog appears.

One edge case: `withText` on the 104 row returns null when 出价 is absent. If `rowOf` cannot find the row, the failure should show up there rather than as a silent pass, so I should check how `rowOf` behaves on a missing match. The scroll of 300 also depends on row heights. With only two ended lots plus the current one in the type-1 list, it probably still brings 103 into view, but it is worth confirming. The bond assertions later on, such as no bids on lot 101 before the bond is paid, do not depend on these lot moves.

The test should pin down four things. Every tap hits a shown view. Type-0 rooms list upcoming lots without 出价 on rows other than the lot being sold. Type-1 rooms show sold and unsold results for ended lots. Bidding without a bond works from the current lot's row. Other tests that use `tap` may now fail the new assertion, and I will need to look through them as well.